The ApplicationModule provider factories depend on the cryptically named xa.c_2 and xa.f_2 types instead of Dagger's standard factory interface and precondition helper. That makes them hard to read and out of step with normal Dagger runtime expectations. They should use the standard Dagger types.

Right now ApplicationModule_ProvidesNetworkInfoFactory implements c_2<NetworkInfo>. Its static providesNetworkInfo passes the result of instance.providesNetworkInfo(application) through f_2.checkNotNullFromProvides. The names c_2 and f_2 say nothing about their role. Judging by how they are used, c_2 probably plays the part of Dagger's Factory and f_2 the part of Preconditions. I'll point the factory at dagger.internal.Factory and dagger.internal.Preconditions directly. I won't keep a local alias, because a generated component most likely expects the real Dagger types.

The sibling factories (Context, Application, LayoutInflater, PaywallAccount, FlingGestureDetector, AudioPlayerController, DeepLinkNavigator, GlobalAdsController) need the same swap so the module stays consistent. Other users of xa.c_2 and xa.f_2 still need a look. Behaviour shouldn't change: a null from the module should still fail the provides check. A test should pin down that get() returns the module's NetworkInfo and that a null result throws.